In the dialog XML parsing code of DialogFactory, the variable that holds the current element name is called dialogName in one loop and buttonName in another. In both loops it holds whatever tag the parser is on, such as "dialogs" or "button", not the name of a dialog or button. These misleading names make the parsing harder to read and maintain. The variable should have a name that says what it holds.

Both parsing loops skip events until they reach a START_TAG. They then read parser.getName() into a local variable and switch on it. In the first loop that local is dialogName, yet one of its cases is "dialogs", the container element, so the value is plainly the element's tag name. In the second loop it is buttonName, and its case "button" is again a tag name. The real button text comes separately through getString(context, parser, "title") into buttonTitle. The current names suggest a relation to that title, or to a dialog's identity, that does not exist.

I am renaming both locals to tag. A helper method to fetch the name would not fix anything, and the loops are clearer when the switch reads directly off a plain tag variable. Each declaration sits in its own method scope, so using the same name twice causes no clash. The switch cases, the parser calls and the attribute lookups stay exactly as they are, so behaviour is unchanged. No test is needed beyond the existing parsing tests, if there are any, still passing.